In the sign-agreement response handling, the local flag that decides whether the user must sign is named just `z`. That makes the status check hard to follow. It should carry a descriptive name so the intent is clear to readers, with no change in behaviour.

In `SignResponseHandler.onSuccess` a boolean `z` starts as true and is set to false when `host.status` is neither "0" nor "3". It is then assigned to `host.needSign`. The comments nearby already describe it as needSign, so the name `z` is the only thing hiding its purpose. I'll rename it to `needSign`, matching the field it feeds. I'm not inlining the condition into the assignment, because a pure rename is easier to review and keeps the default-true-then-clear structure the comments describe.

The same unclear naming shows up in `SignCheckListener.onCheckedChanged`, whose parameter `z` is really the checked state. I'll rename that to `isChecked` as well. Nothing else needs touching, since both are local names. A test, if wanted, should confirm that `needSign` stays true for status "0" and "3" and becomes false for any other status, exactly as before.